The test harness that drives the app like a phone can start activities, tap views and settle the main looper. It cannot let time pass, pull down a list to refresh, or press the back key. The jobs for the main tabs need these to play out as a user would. Those jobs cover pull-to-refresh on the community feed, delayed posts and animations, and leaving screens with the hardware back button. Without them, the refresh and back paths stay untested, and bugs there are missed, such as comments doubling when more pages load.

Phone today wraps a Robolectric main looper. It can settle the top activity and start activities by class name. Nothing in it advances the clock. A test that waits on a delayed post or an animation would need to reach into shadowOf(Looper.getMainLooper()) itself, and then remember to settle afterward. I want a single pass(millis) that idles the main looper for that Duration and then settles, so time moves the same way everywhere.

Pull-to-refresh is the harder case. The refresh layout reacts to a real touch sequence, so I dispatch one ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, each moving a tenth of dy, then ACTION_UP at t+176. The touch starts in the middle of the width and a quarter of the way down, so a positive dy pulls down. The catch is that the layout's header and footer probably wait on a view Animation finishing. Robolectric steps the Animation, but it never runs the drawing pass that calls View.onAnimationEnd, so the view keeps its animation and the layout can hang mid-refresh. Before passing time, I collect every view under the root that has an animation, then pass 1000 ms. For each animation whose hasEnded() is true, I call the protected View.onAnimationEnd by reflection. A reflection failure becomes an AssertionError rather than being swallowed. Other routes I could take are a custom shadow, or calling the layout's refresh API directly. A custom shadow touches far more. Calling the refresh API skips the gesture the user actually makes. Only animations already present just after the gesture are ended; any started later are left alone.

Back should go through dispatchKeyEvent, a down and an up of KEYCODE_BACK on top(), rather than calling onBackPressed(). That way any key handling the activity overrides is exercised too, and afterward I settle.

The tab jobs these helpers serve show the bugs they should catch. Loading more in FragmentCommunity adds each page to commentInfos and also hands it to commentAdapter.updateMore. If those share a list, the comments appear twice. CommentAdapter leaves holder.imgs from a recycled row when the address is "xxxxx", so the pictures go stale. The tests should pin down that a pull refreshes and the spinner finishes, and that loading more never duplicates comments. A row without pictures should show none after recycling, and back should leave the current screen.